RecordAudioView, along with ShadowBgView and VoiceBarBgView, no longer builds. It still imports the logger from the old util package and uses the old invalidation helper and its end-of-draw method, all of which have moved or been renamed. The views should compile and redraw as before.

RecordAudioView imports AppLog from util and keeps an Invalidator built with the view. It exposes that helper through getInvalidator() and calls onDrawFinished() at the end of onDraw, after isPressedState(). The logger now lives in app.util, and the other app.util imports already follow that. The invalidation helper is now DelayedInvalidator, and its end-of-draw hook is flush(). I update the import, the field type, the protected getter's return type and the call in onDraw. The getter is protected, so any subclass that overrides it or keeps the old type has to change too. That still needs a look.

ShadowBgView and VoiceBarBgView use the same pattern and get the same edits. Many other widgets only need their AppLog import repointed. I am not adding a wrapper or alias for the old names, because every caller is moving anyway. A test should check that the views build, and that requesting a redraw during a draw still leads to exactly one repaint after flush().